Across the app's activities, view lookups still cast the result of findViewById explicitly, for example to Button, TextView, ImageView or Chronometer. These casts are redundant noise that lint flags. The lookups should read without them and behave exactly as before.

In this file, the three date-picker buttons, etPickADate, et_from_datePicker and et_todatePicker, are assigned with an explicit (Button) cast on findViewById. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The same pattern shows up in AfterImageUploadActivity, DropLocationActivity and BeforeImageUploadActivity, and some of those files already mix cast and uncast lookups. Dropping the casts everywhere makes the style consistent.

I'm only removing the casts. I'm leaving the rest alone: the date formatters, the mixed naming of the fields, and the later setText call. The assigned type comes from the declared field, so each field still needs to be declared as Button. That is probably the case already, given the cast compiled. Behaviour does not change, so there is nothing new for a test to check. A build that compiles is enough, plus a quick check that the date buttons still show the formatted date.